In the square database helper, the paged "next page by creation time" query for a topic duplicates the cursor-reading loop that the shared query helper already has. Now two copies of the same cursor-to-model code can drift apart. The paged read should go through the same single query path as the "latest updated items" read, with the same results as today.

Right now `getMyHeadModels` calls a private `query(topicId, orderBy, int itemNum)`, which turns the count into the SQL limit with `String.valueOf`. `getCreateTimeModels` cannot use that helper because it needs an offset limit, `itemNum + ",10"`. That skips the items already shown and takes the next 10. So it repeats the whole body: the `mDatabase.query` on `TABLE_NAME` filtered by `TOPIC_ID`, the Gson loop over the `JSON` column, and the cursor close. The cause is that the helper's limit parameter is an int, which can only express a plain count.

The smallest fix is to have the helper take the limit as a String and pass it straight to `mDatabase.query`. Then `getMyHeadModels` does the `String.valueOf(itemNum)` itself, and `getCreateTimeModels` passes its `"offset,10"` string with `CREATE_TIME + " desc"` as the order. I could add an overload or separate offset and count ints, but the Android query API already takes the limit as one string. Passing it through keeps the helper thin and covers both cases.

Behaviour should not change. Same selection, same ordering, same limit strings, same Gson parsing.

A test should insert more than ten rows for one topic plus some rows for another topic, then check two things. `getMyHeadModels(n, topic)` should return the n newest by update time. `getCreateTimeModels(k, topic)` should return at most 10 rows after skipping the first k by create time, with no rows from the other topic.